The element handler classes do not agree on names for the same lifecycle steps. Some use one set of names for end-of-element, attribute reading, child dispatch, local-name resolution and handing a child to a sub-handler, and others use a different set. One name even means "push a child handler" in one place while reading like a per-child callback. Every handler should use one consistent vocabulary.

Today TextBoxElement, DiagramElement and OleObjectElement override finishElement, readAttributes and parseChild, and inside parseChild they call resolveName and startChild. GraphicHandler and HslColorHandler do the same jobs through onFinish, readAttributes, parseChild, getLocalName and parseWith. So the end hook has two names, the name-resolving helper has two, and the push helper has two. The worst part is that startChild names the push helper here, which sounds like a per-child event. I want one scheme on BaseRule: startElement for the open tag and its attributes, startChild for each child, endElement for the close tag, localName to resolve a child's name against a namespace entry, and pushHandler to install a sub-handler. That means the old startChild name must change its role, so the rename has to happen in BaseRule and every subclass together. Keeping aliases would leave two meanings for startChild.

Behaviour must not change. TextBoxElement still calls super first, clears its content handler in endElement only when contentHandler is non-null, then notifies the listener. It still pushes a TextBoxContentElement for txbxContent and skips every other child. The comments in TextBoxElement that name the old finishElement and readAttributes still need a look. A test should check that each handler delivers its object exactly once, after its children, and that unknown children are still skipped.